When connectivity returns and the download service holds no session from a restart request, the receiver should take the session straight from the signed-in user's cached profile and restart the unfinished downloads. The code should say only that, without an intermediate profile variable or an extra import.

Today, when `sessionId` is null, the receiver stores `LoginActivity.getCachedProfile(context)` in a `MobileProfile` local. If that is null it returns early, and otherwise it reads `getSessionId()` before calling `AudioDownloadService.restartDownloads(service, sessionId)`. The local and the early return are the only reason the `MobileProfile` import exists. I am collapsing this into one chained call, `getCachedProfile(context).getSessionId()`, and dropping the import. The comment about where the session comes from still describes the behaviour.

The edge case that matters is a null cached profile. Before, the receiver quietly skipped the restart. After this, it would throw a NullPointerException inside `onReceive`. I still need to check whether `getCachedProfile` can return null on this path, for example after sign-out while a connectivity broadcast is pending. If it can, this simplification changes behaviour rather than just tidying code, and I should decide that deliberately. A test should cover three cases: a service-held session is used unchanged, a cached-profile session is used when the service has none, and what happens when neither exists.